The square clock widget opens the clock app on tap through the project's own click helper. The other widgets are dropping that helper. I want the tap to work the same through Glance's built-in click action so the widgets share one simple pattern.

Right now IxreNorSquareWidget builds the root Box modifier with ActionCallbackFactory.clickableAction. It passes an empty ActionParameters array, the OpenClockAppAction class and GlanceModifier.fillMaxSize(). This is one of several wrappers that do the same job; other widgets use ClickActions.clickableWithAction or createActivityClick. The widgets I'm moving now go straight to Glance. I'll write GlanceModifier.fillMaxSize().clickable(actionRunCallback<OpenClockAppAction>()), which needs imports for actionRunCallback and clickable. Then I drop the ActionCallbackFactory import. The empty parameter array carried nothing, so the reified call without parameters should behave the same.

The ActionParameters import may still be needed somewhere else in the file, so I'll check before removing it. Whether ActionCallbackFactory can be deleted depends on other callers I still need to look at. A check should confirm that tapping anywhere on the full-size box still runs OpenClockAppAction and opens the clock app. The square face sizing from LocalSize stays as it is.